The order fragment's payment popup is hard to read and risky to change. Its coupon, coin and total arithmetic uses variables named bigDecimal1 through bigDecimal5, bigDecimal11, bigDecimal22, bigDecimal33, plus near-duplicates such as bigDecima4, bigDecima5 and bigDecima6. The horn-cooldown code uses `string` and `ddd`, and one TextView is a capitalised local called `Cost`. Nobody can tell at a glance which value is the total cost, the coupon amount or the coin amount. I want these locals given names that say what they hold, with no change to any calculation, displayed text or stored horn record.

The fragment works out the payable amount in several places: when the payment popup opens, in the coin toggle's click handler, in two places that undo coin use when the total drops to zero or below, in the coupon toggle handler, and again when a coupon comes back from the selection screen. Each place builds BigDecimal locals from `total`, `mMidariaCoin`, `mRealityCouponBalance`, `mRealityMidariaCoin`, `mCouponBalance` and the order's "totalCost", "perKmsCost", "maintenanceCost" and "insuranceCost". The names are only numbered, and the same number means different things in different blocks. `bigDecimal2` is the coin balance in one block, per-km cost in another and total cost in a third. The horn-cooldown code splits the "mingdi" preference (orderId-count-time) into an array called `string` and takes the current time into `ddd`.

The only way to follow the money logic today is to trace each constructor back to its source. That is how mistakes get made. Mixing up `bigDecima4` and `bigDecimal4` is one easy slip, and so is missing that the coupon-result block declares insurance before maintenance. So I'll rename by meaning: `totalCost`, `couponUsed` (from `mRealityCouponBalance`), `coin` (from `mMidariaCoin`), `coinUsed` (from `mRealityMidariaCoin`, or the `min` against total cost), `payable` (from `total`), `couponBalance`, `perKmsCost`, `maintenanceCost`, `insuranceCost` and `maintenanceAndInsurance`. For the horn code I'll use `parts` and `now`, and `cost` for the TextView.

The repeated coupon math in the coupon handler and the coupon-result block suggests pulling it into a shared helper. I'm deliberately not doing that here. A rename leaves the expressions as they are and can be checked line by line. Merging logic that differs slightly between blocks would mix a readability fix with a behaviour change. Consistent names will make a later extraction easier to review.

The main hazard is mapping each old name to the right meaning per block rather than globally. In the coupon blocks, `bigDecima4` is maintenance and `bigDecima5` is insurance, even though the declaration order differs. `bigDecima5` in the coin handler is the re-parsed total, so it becomes `newTotal`. In the coin and coupon listeners, the new locals share names with locals in the enclosing method, such as `payable`, `coin` and `totalCost`. Java allows a local inside an anonymous class's method to shadow one in the enclosing method, and the current code already does this with `bigDecimal1` and friends. I still need to check that no field called `parts`, `cost`, `payable` or similar exists that a rename would start shadowing in a confusing way. The unused `payable` in the popup setup stays as it is, because removing it is outside this change.

Nothing outside these local scopes changes. Fields such as `total`, `mRealityCouponBalance`, `mRealityMidariaCoin` and `mMidariaCoinChooseType` keep their names. The "mingdi" key and its orderId-count-time format are untouched, and so are all display strings and drawables. The only dependency check is that the file compiles and that no other code refers to these locals, which it can't because they are locals.

A test should show the numbers are identical before and after. For a fixed order map and fixed coupon and coin balances, I'd check `total`, `mRealityCouponBalance` and `mRealityMidariaCoin` for three cases. The first is a type "2" coupon larger and smaller than `perKmsCost`. The second is a non-type-2 coupon above and below the maintenance-plus-insurance floor. The third is toggling coins on and off, including when the total goes to zero or below. A separate check should confirm that the horn cooldown still waits the same intervals and that the stored record keeps its format.